When a call such as getAccountList is made while an earlier request is still pending, the second call is rightly refused with 102204, but the refusal also ends the earlier request. That request never reaches its own listener, and the connection to the service is dropped under it. A refused call should only tell its own caller that it was refused, and the pending request should carry on and deliver its result. Separately, if handing the request to the service fails, the caller hears nothing and later calls stay blocked. That case should report 102001 and free the helper.

Today callbackToApp is the single exit for everything. It unbinds mServiceConnection, drops mIService, clears isRunning, then notifies mListener once and forgets it. A refused call probably points mListener at its own listener before reporting 102204 through this same path; that refusal code still needs a look. If it does, the refusal tears down the pending request's connection, clears isRunning and nulls mListener. The real reply then finds no listener and is lost, which is what the updated test catches. Separately, when addPacket throws RemoteException, in either the direct branch or onServiceConnected, the exception is only printed. No callback fires and isRunning is never released.

My fix is to remember, in requestService, which listener owns the running request. It is captured only when isRunning is set and nothing is recorded yet. callbackToApp can then tell a refusal apart from a real end. If isRunning is set and a running listener is recorded, the result belongs to the refused caller. I deliver it to the current mListener, put the running listener back into mListener, and return without unbinding. Every genuine end goes through a new endRequest. It clears the recorded listener first, so callbackToApp does the full teardown: the service reply handler, onServiceDisconnected, the failed bind, and both RemoteException catches, which now report 102001. I could instead change every public entry point so a refusal never touches mListener. But those sites are many, and handling it in one place means none of them can be missed.

There are edge cases. A failure reported before requestService runs still finds no recorded listener, so it ends the request normally, as before. A refusal that lands after isRunning is set but before requestService records the listener would still tear things down. That window probably depends on how the entry points order their steps, and it needs checking. onServiceDisconnected can fire after a request has already finished. Then endRequest simply repeats the teardown, and the listener is already null, so nothing is delivered twice. The class comment on callbackToApp should say that a refused call reaches only its own listener.

The test should start getAccountList, immediately call it again with a second listener, and check two things. The second listener gets 102204 synchronously, and the first still receives 102000 from the service. It is also worth checking that a call after that completion is accepted, showing isRunning was released.